VerificationViewModel's auth-state logging spells out the full package path of SessionStatus in every branch of its `when`. That makes the block noisy and inconsistent with the rest of the codebase, which is being cleaned of fully qualified names. I want the same logging, with identical behaviour and log text, written with the short type name so the code reads cleanly.

The sessionStatus collector in VerificationViewModel switches on Initializing, Authenticated and NotAuthenticated. Each case uses the fully qualified io.github.jan.supabase.auth.status.SessionStatus, and the file has no import for the type. Nothing is wrong at runtime. It is just verbose and harder to scan. The same tidy-up is happening elsewhere: a status log collector drops a redundant `val v = value` binding, and a contacts screen replaces qualified Alignment references and drops the empty parentheses before a `firstOrNull` trailing lambda. So this change is about consistency, not a defect.

The fix is to import io.github.jan.supabase.auth.status.SessionStatus and shorten the three `is` checks. A typealias or a wildcard import would also work, but the file already uses explicit single imports, so one more import fits best. I need to check that nothing else in the file or its imports already brings in a different SessionStatus, which would cause an ambiguity. Behaviour must not change: the same smart casts for status.source, status.session and status.isSignOut, the same elapsed timing, the same log strings and the same eight-character user id prefix. A test isn't really needed. Compiling the file and keeping any existing check on the AUTH_STATE log lines is enough.